The HTTP request class behind the game store screen uses misleading names. Its text-fetch entry point is called as if it submitted a high score, and the number it carries is called a pending score. In fact that number is an opaque tag: a list offset, or a tab and size packed into one int. The other fields and accessors have vague names ("param", "data"). I want the class and its callers renamed so each name says what it holds or does. Behaviour must stay exactly the same.

Today HttpRequest exposes startSubmitScore(int, short, String) and startRequest(short, String). The first sets requestType to 0, stores the int in pendingScore, and builds a URL from GameConfig.serverHost plus "/highscore" plus the path. The second sets requestType to 1 and keeps the given string as the URL. Nothing here submits a score. The store screen passes 0, a search-result count, or selectedTab << 16 | activeList.size() as that int, and later reads it back and unpacks a tab id and a size from it. It also compares it with a list index, using -1 as "unset". The short is handed to whichever owner callback (onResponse / onImageLoaded) handles the reply, and the string is always a URL. The current names hide all of this.

I am renaming for meaning: pendingScore to requestTag, requestParam to requestKind, requestData to requestUrl, the two starters to startTextRequest and startImageRequest, and the static accessors getData and getParam to getRequestUrl and getRequestKind. I keep the static-accessor pattern rather than making the fields public. That keeps the change to names only. The URL string, the "/highscore" segment and the -1 sentinel stay as they are, and so does the stop-before-restart logic in the text starter.

Every caller has to change with it. The store screen reads the field and calls both starters. HttpFetchThread uses the accessors to open the connection and to dispatch the reply. The reflective test names startSubmitScore by string. Reflection will not catch a missed rename at compile time, so I should search for the old names everywhere. The test should still show that a text request to a failing host produces the same toast and the same reload hint as before.